The test doc comments in CpuTest open with a "J4:" prefix, an internal label that means nothing to someone reading the tests. The comments should state plainly what each test checks, without that tag, so the documentation stands on its own.

Two Javadoc comments in CpuTest, on loadStepAndRun and fetchBreakpointStopsStepAndRun, start with "J4:". The rest of each sentence already describes the behaviour under test: a loaded program runs with step and run and changes registers and memory, and a fetch breakpoint stops step and run at its address while the panel says why. The prefix is probably a planning or milestone label. It adds no information for a reader and will go stale once that label stops meaning anything.

I'll drop the prefix and leave the wording after it as it is, since it already reads as a full sentence. No test logic changes, so nothing new needs to be tested. The existing tests should behave exactly as before. Other test files likely carry the same kind of tag, so I should search for similar prefixes elsewhere and clean them up the same way for consistency.